In the leave statistics detail page, tapping a leave's attached file on a device that has no app able to open it (for example, a PDF with no viewer installed) does nothing useful for the user. The user should instead be asked "Do you want to download this file?", and on confirming, the file should be saved to Downloads with a message starting "File saved to Downloads: ". This matters because attachments must stay reachable on devices that lack a suitable viewer, and the behaviour needs a regression test.

The leave statistics screen lists rows, and each row's btnAttFile opens the attachment through an intent. Only a test file changes here, so the production path for opening the file and the fallback to downloading probably already exist. What I want is to pin that fallback: when no activity resolves the view intent, the app should show a confirmation dialog whose txtMessage reads "Do you want to download this file?". After confirming, the message should start with "File saved to Downloads: ".

Making the test realistic is the tricky part. By default Robolectric's package manager resolves nothing, but the app may wrap the view intent in a chooser, and a chooser that resolves to nothing would fail for a different reason. So I register a ResolveInfo for Intent.ACTION_CHOOSER that points at the system ChooserActivity in package "android". I also turn on checkActivities(true) on the application shadow, so that starting an unresolved intent throws ActivityNotFoundException as it would on a real device, rather than being silently recorded. I judge this better than stubbing anything inside the app, because it drives the same decision the real code makes. Whether the app checks resolution up front or catches the exception still needs a look, but this setup should cover both.

The test uses existing helpers. statDetail opens the detail list with three rows, and row 2 is the one with an attachment. waitUntil polls until the latest ShadowDialog exists, messageShown holds and the dialog shows the expected message, and confirm presses the positive button. I assert on the prefix of the saved message only, because the file name after it depends on the fixture. I need imports for ActivityInfo, ResolveInfo and RuntimeEnvironment.